PositiveClickListener holds its callback as `s1.l_2` and calls it through `f`. That is an unclear type and method name. The dialogs and panels around it are moving to the standard Kotlin one-argument function type. The listener should accept the same callback type they now pass, so it keeps compiling and working alongside them.

Today the listener stores an `s1.l_2` and, on click, casts its actor to TextButton and then calls `onPositive.f(null)`. The cast result is never used. If the actor is not a TextButton, the cast throws ClassCastException before the callback runs, as the existing comment describes. ConfirmDialog's constructor is switching its `onPositive` parameter to Function1. Probably it builds this listener from that parameter, so the field and constructor here must take Function1 as well, and the call becomes `invoke(null)`.

I am keeping the change to the type and the call. The cast, its comment and the null argument stay as they are, so click behaviour does not change. Other places that build this listener still need a look to confirm they pass a Function1. A test should check that clicking with a TextButton actor invokes the callback exactly once, with null as the argument.